The my-addresses screen does not build. Its view contract now uses short, screen-neutral method names: showing the address list, removing a single address, showing and hiding the actions dialog for an address, and showing a plain message. The view state that relays these calls to attached views, and replays them when a view re-attaches, still uses older method names that the contract no longer declares. It should implement the current contract exactly, so that calls and replays keep reaching the screen. The screen's behaviour should not change.

`MyAddressesViewState` extends `MvpViewState<MyAddressesView>` and implements `MyAddressesView`. Each method follows the same steps. It builds a command object, passes it to `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise calls the same method on every attached view, and then calls `afterApply`. Each command's `apply` makes the same call again for replay. The methods it overrides are named `removeMyAddressesPosition`, `showMyAddressActionsDialog`, `hideMyAddressActionsDialog`, `showToastMessage` and `showMyAddresses`.

The `MyAddressesView` interface is being brought in line with what the screen actually needs. It will declare `showAddresses(List<MyAddress>?)`, `removeAddress(Long)`, `showActionsDialog(String, String)`, `hideActionsDialog()` and `showMessage(String)`. None of the five old names exists on it anymore, so every `@Override` in the view state fails to compile. The class also no longer implements the interface's abstract methods. The fix is a straight rename in both places in each pair: the outer override, which also loops over the views, and the matching command's `apply`. Argument types line up already. A Kotlin `Long` parameter is a primitive `long` on the Java side, two `String`s feed the dialog, one `String` feeds the message, and a Java `List<MyAddress>` accepts the nullable list.

I keep everything else in the class as it is. The command class names (`RemoveMyAddressesPositionCommand`, `ShowMyAddressActionsDialogCommand`, `HideMyAddressActionsDialogCommand`, `ShowToastMessageCommand`, `ShowMyAddressesCommand`), their constructors and fields, and the `beforeApply`/`afterApply` order all stay. The old command names now read slightly off from the methods they serve. I accept that, because renaming them adds churn without any change in behaviour, and they are private to this file. The parameter called `position` in `removeAddress` is really an id according to the interface. I leave it too, since only the method name has to match.

Another option would be to keep the old method names here and add the new ones as extra overrides that forward to them. That leaves two vocabularies in one class, plus methods that nothing calls, so I rename them instead. I also don't revert the interface to the old names. The interface is the contract the fragment and presenter are meant to speak, and the view state should follow it, not the other way round.

Other code has to follow the same names. The fragment or activity that implements `MyAddressesView` probably still has methods under the old names or the interface's earlier ones (`removeAddressRow`, `showEmptyState`, `showTitle`, a two-argument `showMessage`). It needs matching overrides, and the presenter's calls through `viewState` need the same renames. That code still needs a look. Alongside this, `MyAddressAdapter` gains a `remove(id)` for the removal path, and `AlertDialogBuilder` gains the setter names the screen uses for its actions dialog.

A test should attach a mock `MyAddressesView` to the view state, call each of the five methods, and check that the mock receives the same call with the same arguments. `showAddresses` should be covered with a null list too, since the interface allows it. A second case should call the methods while no view is attached, then attach one, and check which calls are replayed. The expected replay depends on each command's strategy, which I need to confirm against the command constructors, so the test should not assume it.